The schedule event list's sticky-header position calculator builds against short, unqualified package names (stickyheaders, headers, dimensions, orientation) rather than the sticky-headers RecyclerView library the app actually uses. Other adapters are moving to that library, so this calculator should line up with them and compile.

Right now HeaderPositionCalculator imports HeaderCalculator and StickyHeaderAdapter from a bare stickyheaders package, along with HeaderProvider, DimensionCalculator and OrientationProvider from equally bare packages, and it extends HeaderCalculator. Sibling code, such as AttendanceRecordDelegateAdapter, is switching its interface from an unclear name like b_2 to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. So this subclass has to take the same adapter type and extend the library's own com.timehop.stickyheadersrecyclerview.HeaderPositionCalculator. Because my class has the same simple name as that superclass, I can't import it without an alias. I'll write the superclass fully qualified, otherwise Kotlin would resolve the name to the class itself.

The constructor parameters keep their order and roles, and tempRect plus the rest of the body stay as they are. What I still need to check is that the body's overrides match the open members of the library class, since their signatures may differ from the old HeaderCalculator. I also need to check whether any callers still build this class with the old adapter type. A build plus an instrumented check that headers still pin correctly on scroll should confirm it.